The project is littered with casts that restate a type the expression already has, such as casting a String result to String. They clutter the code and trigger compiler and IDE warnings. We want them gone everywhere, with no change in behaviour.

In SdoaSelectGeometryContainer, two places read the layer alias from m_layerChoice: the lookup that returns the current SdoaLayerInfo, and the selection handling that compares the alias against m_selectedAlias. Both cast the result of getSelectedItem() and getItem(i) to String. The casts compile without complaint, which probably means m_layerChoice already hands back String, so they are redundant. I drop the casts rather than change the local type or wrap the calls. That keeps the edit purely cosmetic and consistent with the same cleanup in the other files.

An identity cast yields the same reference, so the `alias != m_selectedAlias` reference comparison behaves exactly as before. The noted re-lookup on a new String object is untouched and is a separate question. The compiler is the real check here: if m_layerChoice were typed more loosely, the build would fail. Beyond compiling, a test only needs to show that layer selection still resolves through m_display.getLayerInfo to the same SdoaLayerInfo.